LoadIndicatorDialog can only be hosted by an activity that implements its OnCancelListener. Showing it from a fragment's child fragment manager, with the listener on the parent fragment, crashes on attach. A parent fragment that implements the listener should be accepted and get the cancel callback.

Right now onAttach checks only whether the context, meaning the host activity, is an OnCancelListener. If it is not, onAttach throws "Host Activity or parentFragment must impl the OnCancelListener". The message already names parentFragment, but the code never looks at it. So a fragment that shows the dialog through its childFragmentManager cannot receive the cancel, even though it implements the interface. I'll take the context if it implements the listener, fall back to parentFragment if that does, and throw the same RuntimeException only when neither does. The activity stays first, so current activity hosts behave as before. A listener set earlier through setOnCancelListener is still replaced at attach, and I'll reword the comment to say that.

The test needs a Fragment that implements the listener, attached to a plain FragmentActivity. I'll show the dialog on the fragment's childFragmentManager and cancel it, then check that the fragment's flag flips. The existing case where a plain activity has no listener should still fail.